The scheme-detail result observer, along with several binding classes and view holders, calls image and text helpers through `app.ui.BindingAdapters`. That is not the class the helpers actually live in, so these callers do not resolve. They need to point at the real holder so the project compiles and department icons still load.

CydaRelResultObserver currently imports app.ui.BindingAdapters and calls setImageUrlWithError on it. It passes the department image URL, or an empty string when the service data or URL is missing. The top-level adapter functions are probably declared in a Kotlin file. If so, Java sees them as static members of a facade class named BindingAdaptersKt, not BindingAdapters. That would leave this reference unresolved. I could add a BindingAdapters wrapper class instead, but it would duplicate every helper for no gain. Pointing callers at the facade directly is simpler.

The same rename is needed everywhere Java calls these helpers. That includes setImageUrlWithError in the binding classes and the important-update view holder, setSrc, setGlobalSearchImageUrl and setHtmlText. I still need to search the rest of the project for remaining references. The call arguments and the empty-string fallback stay exactly as they are. A compile check matters most here. A test could confirm that the observer still loads the department image and updates the service count from getDbtServiceList().size().